The comment above the slide-building loop in the slider fragment frames the null-images case as the main story. It should instead state the expectation first: images are supplied through newInstance, an empty list adds no slides, and a system-recreated fragment adds none until home replaces it.

Right now onCreateView loops over images with a guard of images != null, so a null list and an empty list both add no slides to the SliderLayout. The comment above it begins with the null case, when the system recreates the fragment without newInstance, and only then relates it to an empty list. A reader could take null as an ordinary input rather than a fallback that the guard tolerates. I want the comment to state the contract first: images must come in through newInstance before this runs. Then it can cover the two degenerate cases, an empty list and a recreated fragment, which add nothing until the home screen replaces the fragment.

This is a comment-only rewording. The loop, the null guard and the slide construction stay as they are, so there is no behaviour to test. I keep the remark that home replaces the fragment, but whether home really does that is something I still need to check elsewhere.